The share-item binding holds the view model's icon name in a local called `modelIconNameViewModelsIconName`. The name is long and hard to read, and it is easy to confuse with the nearby `viewModelIconName`, which holds the concatenated resource name. The local should get a short name that says what it holds, and the binding's behaviour should not change.

In `executeBindings`, when the dirty flags overlap mask 3 (view model replaced or invalidate all), the code reads `viewModel.iconName` into a local. It builds `viewModelIconName` with `TextFormatter.concat("icon_share_", ...)`. Then, if the raw name is not empty, it looks up that concatenated name with `getIdentifier` and otherwise keeps the default `R.drawable.icon_share_weichat`. Two locals that look almost the same, one raw and one prefixed, make the empty check hard to follow. A reader could easily think the check tests the prefixed string, when it actually tests the raw name. I will rename the raw local to `shareIconName` and leave `viewModelIconName` as it is, because it already reads as the value passed to `getIdentifier`. Renaming both would touch more lines for no benefit.

This is a pure rename. The null view model case still leaves the name null, the concat still receives it, and `TextUtils.isEmpty` still guards the lookup. Every use of the old name has to change, which means the declaration, the assignment, the concat argument and the empty check. A test should check two things. An empty or null icon name keeps the default drawable. A name like "qq" resolves through the "icon_share_" prefix.